The search results screen does not build against the libraries the project actually depends on. It calls helpers with unclear names for the empty-text check, font loading, the tab pager setup, tab lookup and the EventBus post. None of these resolve to the real utility, SmartTabLayout, AndroidX or EventBus APIs. The screen should behave exactly as before: the delete icon shows only when there is text, tabs are styled by selection, a search posts the keyword, and one fragment exists per type. The difference is that it should compile against the real libraries, so the app can be built and maintained.

Right now the search results activity leans on several identifiers I can't map to anything real. `x_2.a(s)` decides whether the delete icon is hidden. `FontLoader.load(mContext, R.font.fzlantyk_b)` supplies the tab typeface. `TabPagerData.with(mContext)` and `build()` assemble the pages for a `TabPagerAdapter` from a `generic` package. `vb.viewpagerTab.f(i)` fetches each tab view. `EventBus.getDefault().k(...)` sends the `SearchKeyword` event. Their names are unclear and they don't line up with the dependencies the file otherwise imports, so the class can't compile as written. That is the whole problem.

The surrounding code tells me what each one must really be. `vb.viewpagerTab` gets `setDistributeEvenly` and `setTabViewTextHorizontalPadding`, which are SmartTabLayout methods. So the tab lookup is `getTabAt(i)`, and the pager pieces are SmartTabLayout's v4 utilities: `FragmentPagerItems.with(mContext)`, its `Creator`, `create()`, and `FragmentPagerItemAdapter` over `getSupportFragmentManager()`. The loop already calls `creator.add(title, SearchRecommFragment.class, bundle)`, which matches the `Creator` signature, so that call can stay as it is. The sibling screens I'm touching (the English zone, my-plan and home-read screens) move to the same classes, which settles the choice. The empty check becomes utilcode's `StringUtils.isEmpty`, since the file already imports from `com.blankj.utilcode.util`. The typeface comes from `ResourcesCompat.getFont`. The event goes through the normal `post`.

I considered keeping small local wrappers named like the current ones, a `FontLoader` and a `TabPagerData`, delegating to the libraries. That would add a layer nobody else uses, while the other screens call the library types directly. Calling the libraries directly is simpler and keeps the screens consistent. For the empty check I could have used `TextUtils.isEmpty`, which this file already uses for the keyword. I keep `StringUtils.isEmpty` because it is the utilcode counterpart of the current call. Both treat null and zero length as empty, so the icon toggling is the same either way.

There are a few edge cases to watch. `StringUtils.isEmpty` does not treat whitespace as empty, so a lone space still shows the delete icon. I'm keeping that, since the goal is to keep behaviour, not change it. `getTabAt(i)` returns a `View`, and the cast to `TextView` only holds while the default tab view is used. If a custom tab view provider is ever set, `setSelTab` would throw. `ResourcesCompat.getFont` caches typefaces, so calling it once per tab inside the loop is acceptable. It does depend on the `fzlantyk_b` font resource being present. The empty-keyword guard before saving history and posting stays as it is, and the action is still consumed by returning true.

Other things need to change alongside this. The other activities that share the same pattern need the same treatment. I also need to confirm that the SmartTabLayout utils-v4 artifact and the AndroidX core library are declared in the build. Without them the new imports won't resolve.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should pin down a few things:
- Typing text makes `ivDelete` visible, and clearing the text hides it.
- The adapter has one page per entry in `typeList`.
- After `setSelTab(sel)`, the selected tab uses the `font_larger` size and `main_nav_sel_color`, and the others use `font_large` and `main_nav_nor_color`.
- Submitting a non-empty keyword posts a `SearchKeyword` carrying that keyword and the current page.
- Submitting an empty keyword posts nothing.